The index screen's tab handling (and the same tab code in several list screens) calls XTabLayout and helper classes through short, opaque names like `e_2`, `h`, `a`, `b`, `c` and `j`, and imports `DensityUtils` from a `common.util` package. It should use the library's real listener, tab and method names and the correct utils package, so it compiles against the real dependencies and is readable.

Right now `IndexFragment` registers an anonymous `XTabLayout.e_2` with callbacks `a`, `b` and `c` taking `XTabLayout.h`, and reads the tab index through `tab.j()`. Why these short names are used is unclear. They don't match the names the XTabLayout listener exposes: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `XTabLayout.Tab`, with `getPosition()` for the index. The `DensityUtils` import also points at `common.util`, while the class probably lives under `common.utils`. I'll rename everything to the real API and keep the behaviour the same. The selected callback should still jump the pager without animation, clear `setSelect` on every `CategoryVOS`, and then mark only the one at the tab's position, since the popup menu reads that flag. The other two callbacks stay empty.

The same anonymous listener appears in `CourseListActivity`, `StudyCourseFragment`, `CollectListActivity`, `BrowseListActivity` and elsewhere. Those need the same rename, along with the other odd calls near them: the `BaseActivity` overrides `o`/`q`/`j`, the `P0` JSON getters and the image-loader chain. A check should confirm the project compiles. It should also confirm that picking a tab on the index screen leaves exactly one category marked as selected, matching the tab's position.